The main activity hard-codes raw integer resource IDs for its layouts, view lookups, strings, colours and tab icons, and its tests do the same. Those numbers are only valid for one particular build of the resources. Once anyone adds, removes or renames a resource, they quietly point at the wrong layout, view or string, or at nothing, and the app shows wrong text or crashes. The activity should refer to every resource by its name, so that these references survive resource changes, fail at compile time when a resource is missing, and can be read by whoever maintains them.

Right now `BubbleMainActivity` passes literal integers almost everywhere it touches a resource. It uses them in `getLayoutId`, in the `@BindView` annotations for `rl_box_anim_root`, `bottom_navigation_bar` and `ll_box_fragment`, and in the inflate of the box explosion layout. It also uses them in the toasts in the floating box click handler, in the login failure and back-press paths, in the colours and icons for the bottom navigation tabs, in the container ID given to `loadMultipleRootFragment`, and in every `findViewById` on the floating view but one. One lookup, `R.id.icon`, already uses a symbolic reference, so the file currently mixes the two styles.

The root problem is that the build generates these numbers. The resource compiler assigns them, and they shift whenever the resource set changes. A literal like the one behind the "press back again to exit" toast keeps compiling after such a shift, but at runtime it resolves to whatever now occupies that slot. That might be a different string, a view of the wrong type (so a ClassCastException on `RelativeLayout` or `FrameLayout`), or a missing resource. Nothing warns about it, and the numbers tell a reader nothing about intent.

The fix is to replace each literal with its generated `R` field. For every number I look up which name it currently maps to in the generated R class, so behaviour stays identical for today's build. For example, the layout comes from `R.layout.activity_main`, the fragment container is `R.id.ll_box_fragment`, and the ad-loading toast is `R.string.withdraw_tip_ad_loading`. I considered resolving names at runtime through `getIdentifier`, but that is slower and throws away the compile-time check that is the whole point. Keeping the literals with explanatory comments doesn't fix the drift either.

A few spots need care. `setActiveColor` and `setInActiveColor` on `BottomNavigationBar` currently receive colour resource IDs, and `BottomNavigationItem` takes a drawable resource ID, so `R.color` and `R.mipmap` references keep the same meaning. `fixed_bottom_navigation_title` and `fixed_bottom_navigation_icon` are probably defined by the bottom navigation library rather than the app. Whether the app's `R` exposes them depends on the project's R class settings, and that still needs a look. The same ID, 2131362397, appears both as the `@BindView` target and as the `loadMultipleRootFragment` container. Both must become `R.id.ll_box_fragment` so they stay in sync. Both tab configurations, the five-tab and the single-tab branch, must use the same home icon and label names.

Other code repeats the same literals. `BubbleDoubleGetDialog` and `BubbleCardDoubleGetDialog` use the same ad-loading string, the claim and coin-suffix strings, the need-coin formats and the shared dialog layout, so they should switch to names in the same pass. Otherwise the next resource change breaks them while this activity survives. `BubbleMainActivityTest` also compares toasts against `getString` with raw numbers. Those comparisons would keep passing against the wrong string, so they have to use `R.string.main_exit_tip` and `R.string.main_box_next` as well.

The tests should pin the user-visible results. After one back press, the latest toast must equal `R.string.main_exit_tip` and the activity must not be finishing. Clicking the floating box with no box waiting must toast `R.string.main_box_next` formatted with "2Min". Beyond that, the activity should still inflate and bind its views and load the fragments into `ll_box_fragment`. If any name is wrong, compilation fails, which is the guarantee I want.